The exchange-sell screen calls its pull-to-load list through the unreadable names a() and e(). It should use the list widget's real, readable method names, consistent with the other list screens, so maintainers can tell at a glance what set-up and load-completion steps are doing.

In ExchangeSellActivity, initData calls rlvExchangeSell.a() before attaching the ReturnOrderAdapter. Both request callbacks call rlvExchangeSell.e() on the UI thread: the success path after possibly disabling push refresh, and the failure path next to hiding the loading dialog and showing the toast. The same PullLoadMoreRecyclerView calls elsewhere are being renamed to setLinearLayout and setPullLoadMoreCompleted. So a() is the linear-layout setup and e() marks loading as finished. I map them to those names the same way. I prefer that over wrapping the cryptic calls in local helpers, because the widget's own API already names them clearly.

Behaviour should not change. The call order stays as it is, with layout setup before setAdapter and completion still signalled on both the success and failure paths. That means the load-more spinner still stops after an error. The project still needs to compile against the widget's real method names. A test should check that the list uses a linear layout and that loading stops after both success and failure.